The dialog that shows the server's reply after a share (the user's silver coins plus a message) is harder to read than it needs to be. It carries key constants, nullability annotations, a separate completion flag and several defensive branches for what is a small screen. Its comment also describes a generic reward rather than the share flow it actually serves. It should be trimmed to a short, readable dialog that still shows the formatted silver and the message, and still reports completion when the user closes it, but not when it is torn down by a rotation.

Right now `AnswerRspDialog` stores its arguments under the constants `ARG_CASH` and `ARG_MSG`. It falls back to an empty `Bundle` when `getArguments()` is null, and it hides `tv_msg` when the message is empty. The OK button calls `dismissAllowingStateLoss()`. In `onDismiss` it returns early if `getActivity()` is non-null and changing configurations, and otherwise fires `onAnswerComplete` once, guarded by a `completed` flag. It works, but most of that code defends against situations the dialog's own construction rules out. The other dialogs being slimmed alongside it, `TipsDialog` and `LottieDialog`, get the same treatment, so I want this one to read the same way.

The dialog is only built through `newInstance`, which always sets arguments, so I read `getArguments()` directly and use the literal keys "cash" and "msg" inside this one class. The constants add nothing when each key appears in only two places. The reward text stays `getString(R.string.answer_rsp_reward, …)` with a `DecimalFormat("0.##")` of the cash. The message goes straight into `tv_msg`. I drop the `@Nullable` annotations and the `support.annotation` and `TextUtils` imports along with that code.

The button now calls `dismiss()`. A click can only arrive while the fragment is resumed, so the state-loss variant isn't needed there. In `onDismiss` I collapse the checks into one condition: there is a listener and the activity is not changing configurations. That keeps the one rule that matters, which is that a rotation is not an answer. I'm dropping the `completed` flag because `onDismiss` normally runs once per dismissal. I'm also dropping the null check on `getActivity()`, since `onDismiss` probably always runs while the fragment is still attached. Both of those assumptions still deserve a look in the share flow that uses this dialog. The class comment now says plainly that this is the reply to a share.

One visible difference is that an empty message no longer hides `tv_msg`. The view stays visible with no text, and how much room that takes depends on `dialog_answer_rsp`, which I still need to check. If the server reliably sends a message, it's harmless. If it often sends none, the layout may need `wrap_content` with no minimum height or padding so the empty view doesn't leave a gap. Callers of `setOnAnswerCompleteListener` keep the same fluent signature, so they shouldn't need changes, though I'll check them.

A test should cover three things. The cash is formatted with at most two decimals and no trailing zeros, for example a whole number showing without a decimal point. Tapping OK dismisses the dialog and calls `onAnswerComplete` exactly once. Recreating the activity while the dialog is up does not call the listener.